The marker update code is hard to read because several names do not say what they hold. The consumer that refreshes map markers keeps its model in a field called `view`, even though it is a marker model holding the map, the marker lists and the context, not a UI view. Related spots have the same kind of problem: a call with an unclear one-letter name and a needless cast in the marker error log. I want these names and expressions to say what they mean, with marker behaviour on the map staying exactly as it is.

MarkerUpdateConsumer takes a MarkerModel in its constructor and stores it in a public final field named `view`. In accept it reads the zoom and points from a pair and builds a new list of MyMarker. It then stores that list on the model. It clears the map when the list is empty. It collects the uids that are already shown and removes annotations whose Marker id is no longer in the new list. It makes the new list the shown list. Last, it sets icons: for markers with tid 0, not favorite, with a rounded image file present, it loads the icon asynchronously through Picasso into a MarkerBitmapCallback. Every other marker not already shown gets the default icon through setMarkerIcon(null, marker). Every step reaches through `view`: `view.map`, `view.markers`, `view.shownMarkers`, `view.context`, `view.clearMarkers()`, `view.setMarkerIcon(...)`.

The problem is only the name. `view` suggests an Android View or a map view. A reader meeting `view.map.getProjection()` or `view.context.getFilesDir()` has to go to the constructor to learn that it is a MarkerModel. That is worse here because the method also handles a VisibleRegion, so the word "view" already has a map sense nearby. I'll rename the field and the constructor parameter to `markerModel`, so the name matches the type it holds. I'll do it throughout the class, including the MarkerBitmapCallback construction, which gets the model passed in.

I'm keeping the field public final instead of making it private. Other code may read it, and tightening visibility is a separate decision from fixing the name. Since it is public, the rename is source-breaking for any caller that reads `consumer.view`. I still need to search the project for such reads and update them along with this class. The constructor signature is unchanged apart from the parameter name, so call sites that only construct the consumer are unaffected.

The same cleanup covers two nearby spots. In MainScreenController, showScrollView calls `categoriesContainer.d()`, which tells a reader nothing. The intent there is to clear the checked category before changing the scroll view's visibility, so the call should be `clearCheck()`. I should confirm that the container's type actually offers that method and that it does what the old call did. In MarkerErrorConsumer, the log message casts the incoming object to Throwable just to concatenate it. String concatenation calls toString either way, so the cast adds nothing. Worse, it would throw a ClassCastException if something other than a Throwable ever arrived at the error path. Dropping it keeps the message text the same for real throwables.

Behaviour must not move. I'm not touching the single-pass while loop with its forLoop flag, the nested uid comparisons, or the `j + 1 == markers.size()` check that decides removal. The null checks on the map stay where they are, and so does the condition gating the custom icon. A purely mechanical rename keeps this low-risk. The main edge cases stay as they are. An empty new list still goes through clearMarkers, which is needed because the removal loop's inner loop never runs. A marker already shown still keeps its icon, because its uid lands in `ids`.

A test should check that the same input gives the same map result before and after. Existing shown markers keep their annotations and icons. Markers that dropped out are removed by uid. An empty point list clears the map. New markers get either the Picasso-loaded icon or the default. A small check that the consumer exposes the model it was built with under the new field name would catch missed references. Most of the rest is caught by compiling the whole project.